When the ride history screen opens, it briefly shows the "no rides" empty state while the first page is still loading. For users who do have rides, this looks wrong. The empty view should only appear once loading has finished and there really are no rides.

In RideHistoryListContent, the empty item is emitted whenever lazyPagingItems.itemCount is 0. The existing comment already admits the problem: itemCount is also 0 before the first page arrives, so EmptyRideHistory fills the viewport during the initial load and then gets replaced by the list. The count alone can't tell "not loaded yet" apart from "loaded and empty." The paging items' loadState can. I'll gate the empty item on loadState.refresh not being LoadState.Loading. That needs an androidx.paging.LoadState import, and the comment should describe the new behavior.

I'm checking against Loading rather than requiring NotLoading so that a refresh ending in Error with zero items still shows the empty view instead of a blank screen. Whether a separate error UI is wanted there is probably a question for another change. A test should pin three cases with a zero-item PagingData: no empty view while refresh is Loading, the empty view once refresh is NotLoading, and no empty view when items are present.